The JSON helper class in com.hihonor.collectcenter.utils is called JsonUtils2. That name says nothing about what the class does, and the "2" suggests it is a leftover copy. Callers across the app use it to turn stored property values into maps and to serialize maps back. The class should carry a descriptive name, and every caller should use that name, with no change in parsing behaviour.

In ObserverCallback2, the personal-info observer parses propertyValue strings with JsonUtils2.jsonToMaps in two places. One tallies address types: a null map is skipped, and a missing "type" key is counted under an empty string. The other handles non-license-plate properties and checks the parsed map with StringUtil2.isEmptyMap. Other callers use the same helper: AddressMapActivity, DispatchClickListener, DispatchConsumer, PersonalInfoAdapter, MultiTaskRunnable and the Kotlin onAnswer handler. Besides jsonToMaps they call getJsonString and parseJsonObject. The only problem is the unclear name, so this is a rename and not a rework.

I'm renaming the class to BeanJsonUtils and repointing every import and call site. I'm not adding a wrapper or keeping JsonUtils2 as an alias, because a duplicate would bring back the ambiguity the rename is meant to remove. Method names and signatures stay as they are, so the null-on-invalid-input and Optional-returning contracts the callers depend on carry over unchanged. Any other references, including ones in files not yet touched, reflection, or proguard rules, still need a search. A compile-level check is the main guard. Existing tests for jsonToMaps should pin down that invalid JSON still yields null and that a round trip through getJsonString keeps the keys.